In the company list, search-term highlighting misbehaves on long names. A name longer than 15 characters is shown as its first 13 characters plus "...", yet a match that runs past those 13 characters still gets coloured, so part of the red highlight lands on the ellipsis. A match that does not fit entirely within the visible characters should leave the name shown plain, without colour.

In setAccentText, keyStart is found in the lowercased full text. When the text is longer than 15 characters it is cut to 13 characters plus "...", so the shortened string has 16 characters. The bound check compares mKey.length() + keyStart against content.length() after that cut, so it allows spans up to index 16. A 3-character key starting at 12 passes (15 <= 16) and colours the last real character plus two dots. The doc comment's example, where index 15 fails because 18 > 16, reflects that looser bound.

I want to keep the same structure and only tighten the limit. I will record how many characters of the original survive before content is reassigned: 13 when the length is over 15, otherwise the full length. Then I will test against that number instead of the shortened string's length. Capturing it before the reassignment avoids computing it from the already-shortened string. Text of 15 characters or fewer behaves exactly as it does now. The empty-key guard stays the same. The check mixes mKey with the key parameter, which is probably the same value, but that still needs a look. I will update the comment example so that index 11 gives 14 > 13. A test should use a 20-character name and a 3-character key: at index 10 it is highlighted, at 11 or 12 it is plain, and a short name still highlights a match that ends at its last character.